The stop cache class is hard to read and easy to misuse because its parameter and local names say nothing useful. The route builder takes arguments called who, busNo and route, and the journey chain uses names like rr, expo, j and jj. The favourites methods take an int called lineId or line, but the value looks like a city id. Please rename these so each name says what it holds. Nothing observable may change: same results, same ordering, same skipping of unknown stops, same handling of out-of-range positions.

Today buildRouteList(who, busNo, route) asks TimetableDb for a list of integer stop ids and looks each one up with findById. For every id that resolves to a BusStop, it creates a TripExporter.Journey, sets its from-stop, and links the last kept journey's to-stop to it. Ids that do not resolve are skipped without leaving a gap in the chain. The logic is fine. The trouble is that rr, r, s, j, jj and expo force the reader to rebuild the meaning, and the existing comment has to explain what jj is. I want the names to carry that meaning: line, variant and subVariant for the route key, stopIds for the list, stopId and stop for each element, exporter, journey, and previous for the last kept journey. The comment stays, with jj replaced by previous.

The favourites methods have a different problem, where a name actively misleads. getStopAt, countStops and fillStops pass their int to TransitStore.getFavoriteStopIds and saveFavoriteStops, and call it lineId or line. Next to them, reload() reads AppSettings.getCityId into a variable named i and passes it to loadStops. Favourites are probably stored per city, not per line, so I am renaming the parameter to cityId everywhere and naming reload's local the same way. I still need to check the callers and TransitStore to confirm that what they pass really is the city id. If some caller passes a real line id, that is a separate bug, and this rename should expose it rather than hide it.

I am renaming and not restructuring. It would be tempting to turn getStopAt's counting loop into a direct index into favoriteIds, or to add a break to the items scan. That would change behaviour. The scan has no break, so if several cached stops share an id, the last one wins. A direct get on a list that is not random-access would still pick the same favourite id. Keeping the control flow exactly as it is means the change can be reviewed as behaviour-neutral. The same applies to fillStops, which saves the favourites back before the lookup. That looks odd, but the doc comment documents it, so it stays.

Now the edge cases that must survive. getStopAt returns null when position is negative or not below favoriteIds.size(). Inside the range, the post-increment comparison still picks the favourite at that index. I am reusing the name iterator for the second loop in getStopAt, and for the single outer loop in fillStops in place of iterator1. That is legal because each for-loop scopes its own variable, and the index variable j in fillStops's inner loop does not clash. In buildRouteList the unboxing through intValue stays as it is. In getStopAt the cast to Integer assigned to an int also stays.

No signature changes type or arity, so callers compile unchanged. Only parameter names differ. Javadoc that mentions the old parameter names would need updating. The comments I can see refer to behaviour rather than parameter names, apart from the jj comment I am already fixing.

Tests should pin down the behaviour the rename must not disturb. buildRouteList with an unknown id in the middle should return only the known stops, chained without a gap. getStopAt should return null for position -1 and for position equal to size, the first favourite for position 0, and the last of several duplicate-id cached stops. fillStops should keep favourite order, drop uncached ids and clear the caller's list first. countStops should match the favourites size for the same cityId.